The browser's new ad blocker checks both hosts lists and filter lists, and it reports each decision through the shared ad-block response object. Today that object cannot carry what the blocker and the browser's other classes need. It cannot mark a hosts-list answer as final, so no rule is consulted after it. It cannot file matched block and exception rules with "$important" taking precedence. It also lacks the accessors those classes read results by. The helpers it uses for rule text and bundled resources have moved to new method names, so the file no longer builds.

At present the response keeps a blocking flag, a matched flag, a filter type, the request, and two filters. The primary filter is the block rule and the secondary one is the exception. When a filter's rule text is missing, it is looked up from the filter database via findRule and decoded. Redirect resources are opened from AdblockResources with open. Callers can reach the primary rule's text through getPrimaryRule. There is nothing to say an answer is final. The only way to record a match is to set the fields directly, and the names the browser's classes use for reading a result, such as isValid, getUrl, getFilterType, getRule and getException, do not exist here.

Two things have to happen. The first is mechanical. The database lookup and the resource opener are probably now called getFilterText and openAsset, because the companion classes are being renamed in the same pass, so every call here follows those names. Each redirect case in the resource switch that opens a bundled resource through AdblockResources needs the same one-word change. I should still check that the resource helper's new method returns the same kind of InputStream.

The second is the missing API. I considered rewriting the browser's callers to use primaryFilter, secondaryFilter and setBlocking directly. There are several callers, though, and they already expect names like isBlocked, getBlockRule and setFilterRequest. Thin aliases over the existing fields cost less and keep a single source of truth. For that reason setBlocked delegates to setBlocking, and isBlocked and isValid both return blocking. getRule and getBlockRule both return the primary filter, getException and getAllowRule return the secondary one, and setFilterRequest returns whatever setRequest returns. isBlockedByAd narrows the result to a blocking response whose type is FilterType.NETWORK. getUrl has to tolerate a null request.

The real logic belongs in addRule. It is tempting to put the "$important" precedence inside the blocker itself, but keeping it in the response means every path that files a rule gets the same rule. A null rule is ignored, and a non-null rule sets matched. An exception becomes the secondary filter unless the primary is already important. A blocking rule always becomes the primary filter, and if it is important it also clears any exception. setRule is only another name for addRule. setBlockRule and setAllowRule, on the other hand, assign the filters directly and skip the precedence, for callers that already know the outcome. addRule does not touch the blocking flag, so callers still decide that themselves.

Order matters in the edge cases. An exception that arrives after an important block is dropped. An important block that arrives after an exception removes it. An ordinary block keeps an earlier exception, and an exception replaces an earlier one. For the final marker, I add a public isFinal field that defaults to false, along with setFinal and isFinal accessors. The blocker sets it on hosts-list answers so the filter lists are not asked afterwards.

A test should pin down each addRule ordering, including a null argument leaving matched unchanged. It should check that isFinal is false by default, that isBlockedByAd is false for a non-network type even while blocking, and that getUrl returns null without a request. Finally, it should confirm that a filter with no rule text still gets its text resolved, with getPrimaryRule returning it, through the renamed database call.